The event channel in SignGatewayViewModel is typed with ChannelOverflow, a name that is probably not the kotlinx coroutines overflow type the channel factory expects. The strategy should refer to the real library type so the code compiles and keeps the drop-oldest behaviour.

The constructor builds eventChannel through ComposeHelpers6.createChannel(1, 4, strategy). The comment there says the intent is that a full channel discards its oldest element rather than making the sender wait. The strategy local is declared as ChannelOverflow.DROP_OLDEST. That name is unclear. The standard kotlinx.coroutines.channels.BufferOverflow is what channel creation normally takes, so ChannelOverflow probably either does not resolve or does not match the factory's parameter type.

The narrowest fix is to declare the local as kotlinx.coroutines.channels.BufferOverflow with DROP_OLDEST, written fully qualified. That keeps the value and the comment's meaning, and avoids adding an import that might clash with other names in the file. I should still check what createChannel's third parameter actually expects, and whether other files use ChannelOverflow the same way and need the same change. A test should check that sending more events than the buffer holds does not suspend the sender and that the oldest events are the ones dropped.